On recent Android releases the app's internal status broadcasts stop working. Registration, call, media and MWI updates may never arrive, and the deinit and finish signals may not get through, because newer platform versions reject runtime receiver registration unless the receiver states whether other apps may reach it. These app-internal signals should work again on current Android, stay limited to this app, and keep working on older devices.

In `onOpen`, `SipManager` registers `regStateReceiver` for `com.dalromex.vision.REGSTATE_CHANGED` with the two-argument `registerReceiver`. On newer platforms that call can probably throw for an app-defined action when no export flag is given. The surrounding catch only logs a warning, so registration state updates quietly stop arriving. Deinit has a related gap: it sends `SERVICE_DEINIT` as an implicit broadcast with only an action and a `delay` extra, so any receiver registered for that action could pick it up.

The export flag only exists from `TIRAMISU` on, so I'll branch on `Build.VERSION.SDK_INT`. From there I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. I'm not using `ContextCompat.registerReceiver` because nothing here shows a dependency that provides it, and other receivers in the project follow the same explicit branch. The deinit intent gets `setPackage(context.getPackageName())` so it is delivered only to this app. The same pattern goes into `MwiManager`, `SipCallsManager`, `RegistrationActivity`, `FinishRequestRegistrar` and `SipService`, and into the FINISH sender and `BroadcastIntentRunnable`. Tests should check on both sides of the version boundary that each receiver still gets its app-internal broadcast, and that deinit still reaches `SipService`'s receiver.